Managers signed into the app can see "Leads" and "Opportunities" in the side menu, but picking either does not open a page for it. They should open working Leads and Opportunities pages, where users can list, refresh, add, view, edit and delete records, the same way the Payments or Complaints entries already work.

MainActivity builds the screen for a menu entry with a switch on leftNav.key. Each key it knows gets its own fragment plus a Bundle: "stock_delivery" passes an int position, while "payment_collection" and "complaint_list" pass the LeftNav itself as a serializable extra. There is no case for "lead_list" or "opportunity_list". So those menu keys probably fall through to whatever the default branch does, and no leads or opportunities screen ever appears. The fragments themselves come with the rest of this work.

I'll add two cases, one per key. Each creates the matching fragment and puts the LeftNav into the bundle under "leads" or "opportunities", the same way payments does. The fragments will need to read those exact argument names, so I must check they line up. I also need the two imports. The tests should open each entry from the menu list, find the fragment in R.id.container, refresh it, and check the list count against the seeded rows and the local database.